When a font family is declared through a font provider, the parser reads the fetch strategy and fetch timeout attributes but exposes them as "italic" and "weight". ProviderFontResult hands callers values named getItalic() and getWeight(), which are really the fetch strategy and the timeout. Anyone consuming the result could easily treat a timeout as a font weight. The provider result should report these two values under names that say what they are, so callers can apply the fetch strategy and timeout correctly.

In the provider branch of the family parser, I read the authority, package, query and certificate resource id from the typed array. I also read two integers through FontAttrs.FONT_FAMILY_ITALIC and FONT_FAMILY_WEIGHT, which default to 1 and 500. Those constants actually point at fontProviderFetchStrategy and fontProviderFetchTimeout. The values then go into ProviderFontResult as mItalic and mWeight, behind getItalic() and getWeight(). The data read is right, but every name along the path is wrong. The comment even calls the defaults "italic 1, weight 500". So the bug is in naming and meaning, not in which attribute is read.

I'll fix the naming at each layer rather than just adding correctly named getters beside the old ones. Keeping aliases would leave the misleading accessors in place. In FontAttrs, the constants become FONT_FAMILY_FETCH_STRATEGY and FONT_FAMILY_FETCH_TIMEOUT, still bound to the same styleable indices. In the parser, the locals become fetchStrategy and fetchTimeout, and the comment will say the defaults are strategy 1 (async) and a 500 ms timeout. ProviderFontResult gets mFetchStrategy and mTimeout, a constructor taking (request, fetchStrategy, timeout), and getters getFetchStrategy() and getTimeout(). The defaults and the argument order stay exactly as they are, so behaviour does not change.

Any callers of getItalic() or getWeight() on ProviderFontResult will stop compiling, and they still need a look. Any that treated those values as style information were probably misusing them and will need rethinking. A test should parse a provider font-family with explicit fetch strategy and timeout attributes and assert that getFetchStrategy() and getTimeout() return them. It should also parse one without those attributes and check that the defaults of 1 and 500 come back.